The transaction detail's split-by-category editor has nothing behind its Save. The user can divide a transaction's amount among categories, but pressing Save stores nothing. Save should replace the transaction's existing splits with the entered shares, but only when those shares add up to the transaction's amount. An unbalanced split should be refused so the editor can tell the user.

TransactionEditViewModel already holds the current transaction in _transaction and exposes _splits and _hasSplits, but nothing writes a new set of splits from the editor. I want a save that returns a Boolean synchronously, so the editor can react at once. It returns false when no transaction is loaded, or when the sum of the share amounts differs from transaction.amount. I use compareTo rather than equals so that BigDecimal scale differences such as 10 versus 10.00 do not reject a balanced split. The write runs in viewModelScope.

Inside one database transaction I delete the rows for this transaction_id from transaction_splits and insert the shares through the insert adapter, so a partial replace can't be left behind. Afterwards I reload _splits from splitRepository and set _hasSplits. An empty share list only passes if the amount is zero, which then marks splits as present. That edge probably needs a look. The editor's lambda body, which is case 2 in ComposeContentLambda, has to call this.

Tests should pin down three things. An unbalanced list returns false and writes nothing. A balanced list with a different scale is accepted. The old splits are fully replaced.